The report pie charts handle "no data" inconsistently: some screens show an empty state, others clear the chart, so users see different empty pies. Every report pie should show the same placeholder when there is nothing to plot. The pie-and-list view should also accept lists of any specific entry subtype, so callers can pass their typed lists without converting them first.

Right now `setPieDate` calls `pieView.showEmpty()` for empty data. The fragments call `clearData()` or `clearChart()` instead, so the empty look depends on which screen you are on. I am routing every empty case to `setPlaceholderData()`, including this view and the bar fragments. That gives one place to define the empty pie. The pie view API changes elsewhere as well (`animateChart`/`showData` become `startAnimation`), so those callers need to move with it.

`setListDate` only takes `List<ReportPieDataEntry>`, which rejects lists of subclasses. Widening the parameter to `List<? extends ReportPieDataEntry>` fixes that. But `listData` and the adapter want the exact type, so I copy the input into a new `ArrayList` and give the adapter that copy in the ten-or-fewer branch. The copy is a snapshot: later changes to the caller's list will not show up. A null list still fails, as it did before.

Tests should check:
- an empty pie input shows the placeholder;
- a subtype list is accepted;
- exactly 10 entries give 10 rows;
- 15 entries give 11 rows, the last being "view more".